Every test class in the mod's suite repeats the same `@BeforeClass` hook that calls `Loader.load()`. Several test classes also reach into `MobTest` just to borrow its world factory. The boilerplate should live in one shared place, so that a new test class gets a loaded mod and a world without copying setup or depending on an unrelated test class.

Right now MobTest, BlockTest, ArmorTest, ProcedureTest, ToolTest and LoadingTest each declare their own static `load()` annotated `@BeforeClass` that calls `Loader.load()`. MobTest also owns a package-private static `world(int dimension)` that builds a `WorldProvider`, sets its dimension and wraps it in a `World`. BlockTest and ArmorTest call `MobTest.world(...)`, so they are coupled to a mob test for something that has nothing to do with mobs. I'll pull both into an abstract base class that the test classes extend. JUnit runs a superclass's `@BeforeClass`, so every subclass still loads the mod before its tests. Keeping `world` static in the base lets the static helper `populatedWithInfectedLava` in BlockTest call it unqualified.

Inheritance suits this better than a utility class plus a JUnit rule. It keeps the call sites as a bare `world(0)` and needs no per-class field. The loader is meant to join the mod once per JVM. Whether repeated `Loader.load()` calls from each subclass are idempotent still needs a look, though the behaviour matches today's. After the move, the `WorldProvider`, `BeforeClass` and, where unused, `Loader` imports in each class become dead and should go. LoadingTest keeps its `Loader` import. No new test is needed. The existing suite passing unchanged is the check.